The event list adapter does not compile. It refers to binding properties that the generated view binding for its row layout does not have, and it calls an unknown `.x(...)` method on the Glide request. The event list needs to build and bind the thumbnail, NEW label, period, title and D-day again.

Inside `holder.binding.apply`, the adapter reads `newLabel`, `periodText`, `titleText` and `dDayText`. These probably do not match the ids in the row layout, whose generated binding appears to expose `firstText`, `secondText`, `thirdText` and `fourthText`. The Glide chain calls `.x(R.drawable.img_default_nine)`, which is not a `RequestBuilder` method. The intent is clearly a default image shown while the thumbnail loads, so `placeholder` is the right call. Renaming the layout ids to fit the adapter would break anything else that inflates the same layout, so I map the adapter onto the existing names instead. The NEW label goes to `firstText`, the period to `secondText`, the D-day to `thirdText` and the title to `fourthText`. I still need to check that mapping against the layout's visual order.

A null `event` still leaves `newYn` unequal to "Y", so the label hides. Sibling adapters and fragments need their own, different renames to build. A test should confirm that the label appears only for "Y" and that period, title and D-day land in the intended views.